The permissions client misreports results in a few cases. Accepting the settings dialog leaves callers waiting for a result that never arrives. An empty grant map from an activity result counts as "all granted". The detailed callback tags every result with the whole required-permission list instead of its own permission. With no settings threshold set, the settings dialog can pre-empt the system prompt. Callers need accurate, complete results.

In displaySettings, the accept callback only calls showSettingsDialog(). The dismiss path calls sendGrantMapResult(activity), so a user who taps accept never produces a callback. I'll call sendGrantMapResult after opening settings as well, so both branches report. In the result dispatch, grantResults.values.all { it } is vacuously true for an empty map. An activity result can probably come back empty, for example when the request is cancelled, and that would be treated as a grant. I'll require a non-empty map only when fromActivityResult is true, so the other call paths behave as they do today. The detailed callback currently maps every entry to currentList, the full params.requiredPermissions. Since every key is the same, associate collapses everything to one entry holding the last value. Keying each entry by listOf(it.key) keeps one result per permission, and currentList is then no longer needed.

In shouldShowSettings on SDK above Q, the missing settingsThreshold defaults to 0. Any stored count, including zero, then qualifies whenever showSettings is true, so the settings dialog can appear before the system prompt was ever offered. The comment says this is deliberate, but the new comment will describe the denial path as defaulting to 1. I still need to confirm that in the denial code, and I'll default to 1 here to match.

Tests should pin down four things. Accepting settings fires the callback. An empty activity result reports false. The detailed map has one entry per permission. A count of 0 with no threshold does not show settings, while a count of 1 does.